The connectivity helper on `Initialize` is spelled `checkInternetConenction`, a typo that every tips fragment repeats in its click handlers. The name is awkward to find by search and easy to mistype when adding new callers. The method should be correctly named `checkInternetConnection` and every caller should use that name. How the check behaves when the user taps, and what it shows, must not change.

In this fragment, three click listeners call `Initialize.checkInternetConenction(getActivity())` on every tap: one in the first `onClick`, one on `ln_view` and one on `logo`. When the call returns false, each shows the "Network not available." toast with `LENGTH_SHORT`. Otherwise it builds an intent for `TipsWebviewActivity`. The only issue is the misspelled name. The logic is fine.

I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old name. Keeping both names would leave the typo in place for new code to copy. A rename means every call site has to switch at once or the project won't compile. The sibling tip fragments (TipCal, TipLogmeal, Tip) use the same call, so they change together. Some of them guard with an early `return` and others with `else`; I'll leave that structure as it is. The declaration in `Initialize` probably needs the rename too, and I still need to check for any other callers. Because this is a pure rename, a compile check is the main safeguard. A test should confirm that a false result shows the toast and starts no activity, and that a true result launches `TipsWebviewActivity`.